Several names in the photo editor activity say something other than what the code does, and that makes the screen harder to maintain. The text view that shows which photo is on screen is named as if it showed a "no photos" message, but it shows an "N of M" counter. In the sample-size calculation, values named as ratios are really halved dimensions. The sticker typeface setter calls its font argument a URL, but it is a font path. Rename these so the names match their meaning. Behaviour, layout IDs and the public method signature must stay the same.

Right now the field noPhotosText is bound to R.id.tv_no_photos. Its only visible use is in updateCounter, which sets it to the one-based index, then " of ", then photoCount. So anyone reading it expects an empty-state message and finds a counter instead. I'll rename the field to counterText and update both the declaration and the findViewById assignment. I'm keeping the layout ID as tv_no_photos. Renaming the ID would also mean editing the XML layout, and I want this change confined to this file. That mismatch can be a separate cleanup later. Other references to noPhotosText probably don't exist, but I'll search the class before finishing, because a missed one would break the build.

In the sample-size method, heightRatio and widthRatio are just height / 2 and width / 2. The loop doubles inSampleSize while both halved values divided by inSampleSize stay above reqHeight and reqWidth. Calling them ratios suggests a division by the requested size that never happens, so halfHeight and halfWidth describe them honestly. The comparisons, the strict "greater than" checks and the doubling stay exactly as they are. The existing comment already speaks of halved dimensions, so it now agrees with the names.

setStickerTypeface's second parameter becomes fontPath. It is passed straight through to activeSticker.setTypeface, which probably already treats it as a path; I'll check the sticker class to confirm. Parameter names aren't part of Java call sites, so callers are unaffected.

Since nothing about behaviour changes, the main thing to pin down is that the build compiles. A useful check would confirm the counter still reads "3 of 5" for index 2 of 5, and that calculateInSampleSize returns the same values as before for a few dimensions above, at and below the requested size.